The UI tests that drive the main screen leak into each other. Every test that launches the launcher activity leaves it running, and that screen's repeating main loop keeps firing in later tests. The results then depend on test order. On top of that, the suites use two different helpers for the same work: opening the screen, waiting, confirming dialogs, reading prefs and registering accounts. Each suite has its own vocabulary for these steps. I want every opened screen torn down after each test and all suites driven through one shared helper, so the tests stay independent and read the same way.

Right now the auth flow tests open the screen with `MainScreenDriver.launch()`, which calls `Robolectric.buildActivity(...).setup()` and then forgets the controller. Nothing ever destroys that activity. The main screen runs a repeating loop on the main looper, so when the next test idles the looper, the leftover screens still refresh and can pop dialogs or toasts. That is a plausible source of order-dependent failures. The support report test has the same problem, and it uses a separate `MainScreen` object with its own `open`, `idle`, `awaitUntil`, `prefs` and `signIn`. So two helpers exist for one job.

The root fix is to have the driver remember each `ActivityController` it builds and expose a `close()` that closes them all and clears the list. Each test class then calls it from an `@After` method. I prefer this to resetting the loop inside the fragment, because the test side owns the lifecycle, and this keeps production code untouched. I also prefer it to clearing scheduled looper tasks, which would hide real leaks rather than end them.

While I'm here, I want one vocabulary. `idleUntil` only takes a boolean condition. `launch` needs to wait for a fragment and hand it back, and the report test needs to wait for a matching dialog title and return it. So I'll have the wait helper return what the lambda yields. It probably keeps idling until it gets something that is neither null nor false. The boolean waits in `AuthFlowTest` then keep their meaning and become `await`. Confirming an alert through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` repeats in several places, so a `click()` extension on the dialog takes over, and the `DialogInterface` import goes away. `prefs()` replaces reaching into `main.requireContext().getSharedPreferences("xteleport_prefs", 0)`. It reads from the application, so it works without a fragment at all.

`register` needs to serve both callers. The report test wants an already signed-in session and its access token. The auth tests only want the user object to build a revoked session or a premium copy. So `register` takes a `signIn` flag that picks `XTeleportClient.auth.register` over `XTeleportClient.api.register`, and it returns the whole response instead of `.user`. That means `expiredSessionAsksToLogInAgain` and `profileRefreshAppliesThePremiumTheServerReports` must read `.user` themselves. I'll also give `login` a unique default. `launch` gains a `firstRun` parameter, false by default, so a test can opt into the first-run prompt instead of it being forced off. The existing callers keep their behaviour.

There are a few edge cases. `close()` must clear the list so a second call, or the next test, does not touch destroyed controllers. The `await` inside `withServerAnswer` must still finish before the canned answer is withdrawn, which is unchanged as long as the call stays inside the block. Other suites that used `MainScreen`, such as the tunnel list fragment tests, need the same switch and their own `@After` close. I still need to check whether `MainScreen` can then be deleted outright.

For verification, the existing assertions stay the meaningful ones. Sign-in must show the uppercased nickname, and the TRC20 wallet must be stored. A wrong password must show the invalid-credentials toast and leave no token. Logout must return to guest mode, and a 401 on refresh must prompt re-login with a new token. The server's premium must flip `hasUnlimitedXpn` and show the renew button. The real check for the leak is that these classes pass in any order and together with the other suites.